Post data from the server carries a media type, a cover id, a highlighted flag and the full post text. The post entity drops all four, so the UI cannot use them. Keep these values on the in-memory post object and expose them for reading, without altering the stored Room table.

Right now PostEntity only keeps the fields that map to columns, such as content and type. Anything else the server sends is lost, so callers have nothing to read the media type, cover id, highlighted state or full content from. The same gap exists on the other entities I'm touching (UserEntity, MerchantEntity, ReminderEntity and others). I'll give all of them @Ignore fields the same way, though ReminderEntity's active also gets a setter.

I'm marking the new fields @Ignore. Room then skips them, with no new columns, no schema version bump and no migration, and they stay transient values on the object. If I made them real columns, I'd have to migrate existing databases for data that probably doesn't need to survive a restart. I'm giving them plain getters only, no setters, because they are presumably filled in when the server response is deserialized, and I still need to confirm that. mediaType and highlighted are boxed types, so a missing value comes back as null, not 0 or false, and callers must handle that. A test should show that Room's generated schema for the posts table is unchanged, and that deserializing a post that has these fields makes the getters return them.